The photo viewer's tests only page by calling the scroll routines directly, and the test photo they use is tiny. So nothing checks what a user actually does in the viewer. Tapping the right edge of the picture should show the next photo, as '#' does. '6' should pan a photo larger than the screen. '*' should go back a photo. Back should return to the media list. Without these checks, the viewer's touch, pan and back behaviour can break and no test will notice. The media tests should check each of these.

Today the paging test sends two photos: one named "small", and a "large" one that is only 6 by 5 pixels. Before opening the small one, it clears `Images.background` and then waits for it to be set again. It pages by calling `Ui.scrollRight()` and `Ui.scrollLeft()` directly. It identifies the photo on show by its width. That shows the index arithmetic works, but not the viewer's input handling. A 6 by 5 image fits the screen, so there is nothing to pan. The opening test also stops after checking the background and the photo flag. It never asks which screen is up or where Back leads.

I want the tests to act the way a user does. The viewer is the screen that comes up as a `MainMenuScreen`; why it has that name is unclear, but the tests have to use it. For the opening test, I wait for `Ui.currentScreen` to become a `MainMenuScreen`, then call `Ui.goBack()`, and check that the current screen is `Ui.mediaScreen`. That catches a viewer that strands the user or returns to the wrong place.

For paging, I make the large photo 300 by 400, which is big enough to need panning. I replace the direct scroll calls with input. A tap at `Ui.screenWidth - 2`, halfway down the screen, goes to the canvas's `pointerPressed` and should act like '#'. After it, the width should reach 300, the viewer should still be showing, and `Ui.photoIndex` should be the last index. A second tap at the edge must leave the index at the last one. Then pressing '6' should move the picture left by 20, and '*' should bring back the 4-pixel photo with `Ui.currentPhotoUrl` pointing at the one before the last. I read the pan offset from the viewer's private `imageX` field by reflection. I would rather check the offset itself than infer panning from pixels. A reflection helper keeps that to one line at the call site.

One edge case matters here. While one photo replaces another, `Images.background` is probably null for a moment. Calling `getWidth()` on it in a wait loop would then throw instead of retrying. So I use a small helper that copies the field once and returns 0 when it is null. That also lets me drop the manual clearing before the first open. The opening wait now checks both that the viewer is up and that the width is 4, so it cannot pass on a leftover picture. The "no photo after the last" check runs straight after the second tap, with no wait. That holds only if the index doesn't change, which is the point of the check.

The key presses need a `key` helper. The other test classes are also moving their shared helpers into a common place. They now statically import `key`, `choose`, `button` and `signIn` from `AccountTest`, and use a shared `Peer` with its `Frame`. I still need to confirm that `key` is reachable here the same way. The viewer has to handle a pointer press on the right edge as the next photo and '6' as a 20-pixel pan, and Back from it has to return to the media screen. Those need a look in the viewer itself.

The tests should pin down five things. Back from the viewer returns to the media screen. An edge tap pages forward, and it stops at the last photo. '6' pans exactly 20 pixels. '*' pages back to the right URL. The renamed test method says that it covers panning as well as paging.